The presenter factories, RoomPresenterFactory among them, are declared against the unclear names i.a.b and i.a.c.a instead of Dagger's own factory interface and member-injection helper. Readers cannot tell what contract these classes implement. They should read as ordinary Dagger factories, with behaviour unchanged.

Today RoomPresenterFactory implements i.a.b<RoomPresenter>, and its static create returns that same type. Its get builds a fresh RoomPresenter from activityProvider.get() and repositoryProvider.get(). It then calls i.a.c.a(membersInjector, presenter) on that instance and returns it, with no caching. The names i.a.b and i.a.c.a are unclear. What the code does matches dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, so I am naming those fully qualified in the implements clause, the call in get, and the return type of create.

I am keeping the construct-then-inject order and the separate presenter variable rather than folding everything into one return expression, as some sibling factories do. This file already leans on that order in its comments. The same rename has to go through every presenter factory: Home, Door, Car, Repair, String, HouseBind and OwnerInfo. I also need to check that the Dagger artifact on the classpath actually provides these two types. A test should confirm that each get returns a distinct, member-injected instance.